In the fragment component, the orders section refers to its fragment and listener types by fully qualified package paths inside method signatures and bodies. The rest of the file uses imports. This makes the orders injectors noisy and inconsistent with their neighbours. The orders section should read like the rest of the file, with no change in behaviour.

The orders block in AppFragmentComponent has three injector methods. injectOrdersFragment, injectOrderDetail and injectProductsFromOrders spell out app.orders.OrdersFragment, app.orders.OrdersFragment2 and products.orders.ui.ProductsFromOrdersFragment in full. The body of injectOrderDetail also builds app.orders.ProductActionListener by its full path. The import block already pulls in other classes, such as app.config.StoreConfig and data.orders.RemoteOrdersProductsRepository, by simple name. The inline paths are simply inconsistent. They are not there to resolve a clash that I can see.

The cleanup is to add imports for the four types and use their short names in place of the full paths. What each injector assigns (analyticsService, router, buttonLinker, vennConfig, productCardProvider, emptyInteractionListener) stays exactly the same. One real risk is a simple-name collision. If another OrdersFragment or ProductActionListener is already imported, or lives in this file's package, the new import would clash or be shadowed. That still needs a check before I commit to short names. The override signatures must still match the interface parameter types, which they will, since the types are identical.

No behaviour changes, so a successful compile is the main check. Existing injection tests, if any, should keep passing unchanged.